TimerActivity carries several IDE and lint warnings in its timer list code: a redundant cast, needless boxing and a throwaway local variable. The noise hides real warnings. The code should compile cleanly without them, and it must behave exactly as before: the same open/closed labels and the same week labels for each timer row.

Today getOnoffShow stores its ternary in a local and then returns it. The adapter's getView casts mData.get(postion) to HashMap<String, Object>, but that element type is presumably already what mData holds, so the cast is flagged as redundant. In setViewsShow the week value comes out of the map as a boxed Byte and goes through Integer.valueOf, which boxes it into an Integer only to unbox it again into the int week. None of this is wrong, but each spot raises a warning.

My plan is to return the ternary directly, drop the cast and assign byteValue() straight to int. Plain widening keeps the sign, so a negative byte gives the same int as before. The week != 0 check and the ((Byte)mapItem.get("week")) cast stay as they are, so rows whose week is 0 still hide the label. Since this is only cleanup, the existing behaviour is the thing to verify. A test should pin down that onoff 1 shows bp_open, any other value shows bp_close, and week 0 suppresses the week text. The same tidying is happening in sibling files, such as a single-use Context local and redundant listener casts, so the whole build needs to compile without new ambiguity errors.